A client's payment history screen lists every payment on the client's loans, but the rows do nothing when tapped. To reprint or resend a receipt for an older payment, a collector has no path from the history. Today the receipt is only offered right after a payment is registered.

Tapping a payment in the history should offer that payment's receipt, with a choice to print it or share it as text. Afterwards the user should be back on the history. This matters because clients often ask for a copy of a receipt after the fact.

Today ClientHistoryScreen walks `state.loansForClient(id)`, skips loans with no payments, and draws one SectionCard per loan. Inside each card it reverses `summary.payments` so the newest comes first. It then emits a plain ListRow per payment, titled with the formatted amount. The subtitle joins the date, "cobró" plus the collector's name and the note, dropping a blank name or note, and every row except the last gets a divider. None of this reacts to a tap, and the screen holds no state of its own. That is the whole gap: the data is already there, but there is no way to act on a single payment.

I want the tap to pick a payment and a dialog to offer its receipt. I don't want a new route on the NavStack. A dialog keeps the user on the history, and dismissing it or finishing the action lands them exactly where they were. So the screen keeps a `pending` holder, `remember { mutableStateOf<Payment?>(null) }`. It is local UI state rather than something in AppState, because nothing else needs to know which payment is under consideration. When `pending.value` is non-null, an AlertDialog is drawn after the scaffold. Dismissing it sets `pending` back to null.

The per-loan rows move into ComposeLambda kind 12, given the summary and `pending`. It draws the payments newest first, and a tap on one stores it in `pending`. That keeps row rendering beside the screen's other composable pieces instead of growing this function further. I still need to check that kind 12 keeps the existing subtitle format and divider rule, since the inline version is going away.

For the actions I reuse ListActionLambda, with the context, the view model, the payment and `pending`. Mode 0 prints and mode 1 shares the receipt's text. Both clear `pending` afterwards, so the dialog closes on its own. The print button takes its label through `rowContent(ScreenContents.secondActionContent)`. The share button reads "Compartir". The title and body come from PaymentDetailLabel with kinds 0 and 1. This also means the screen now reads `LocalContext.current`, and it needs imports for AlertDialog, TextButton, ComposeLambda and Payment. The file's header comment should mention that a history payment's receipt goes through ListActionLambda.

On edge cases, `pending` holds the Payment object itself rather than an id, so the dialog shows what was tapped even if the snapshot changes underneath. Because it is `remember` and not saveable, a configuration change simply drops the dialog, which is harmless. Loans without payments are still skipped, so kind 12 never gets an empty list. Separately, the printed receipt's "Cliente:" line currently escapes `getCustomerAddress()` instead of the name. Since this flow prints receipts too, that line should use `getCustomerName()`.

The test should follow the existing receipt flow into the history. After closing Hugo's receipt, it opens "Historial", taps "$ 300" and presses "Compartir". It should then assert that the started share intent's EXTRA_TEXT contains "Cliente: Hugo Paz" and that "Pago de $ 300" no longer exists, which pins that the dialog clears itself after acting. For the print path, the test WebView shadow can record the loaded HTML. The printed page should then be checked for "Cliente: Lucía Sosa", so the name fix stays covered.